Several places in the app cast values to a type they already have. Examples are the first date returned by GraphUtilities.getYearsStartEndDate, list elements such as BPMeasurements and ASMeasurement, and a View passed to getPositionForView. These casts add noise and trigger lint warnings. They should be cleaned out without changing any behaviour, so the code is easier to read.

In the blood pressure fragment's year mode (currentGraphMode == 3), two branches take the first element of GraphUtilities.getYearsStartEndDate(graphData.getYear()) and cast it to Date before assigning it to the date variable. Dropping the cast only compiles if that method returns a list typed to Date. If it returned a raw List, the assignment would fail to compile without the cast. So I need to check its return type before removing anything. The same check applies to the other files. The data lists in the landscape adapters need to be typed as BPMeasurements and ASMeasurement. getUnknownMeasurements() needs to return a list of ScaleMeasurement. MathHelper.getLabels needs to return List<Double>. The v passed to getPositionForView needs to already be a View.

I'm removing redundant casts, not changing behaviour. Each cast is a no-op at runtime once the static type matches, so the month, day and year branches produce the same dates. I'm not touching the parsing logic, the SimpleDateFormat patterns or the mode checks. A successful build is the real test. Beyond that, an existing graph test in year mode should show the same first date as before.